The web page screen has several small defects that together make it unreliable. Opening it without a charset drops the default encoding. Results from screens it launches are not passed up the activity chain. A sticky "call JavaScript" event is re-posted from inside its own handler instead of being consumed. Bridge actions run on whatever thread the JavaScript call arrives on, rather than the UI thread. Links that no native route handles are still swallowed. The host also needs to let callers change the page title. All of these should behave correctly.

The intent parsing assigns `charset` straight from `getStringExtra`. When the caller omits it, that overwrites the field with null, which probably throws away a default set on the field. I'll only take the extra when `hasExtra("charset")` is true and otherwise keep the current value. `onActivityResult` never calls super, so fragments or base-class handling probably never see results. Adding the super call first leaves the existing switch on `RESULT_OK` in place. The sticky `CallJavaScriptEvent` handler posts the same event again on the default bus. That looks like a re-delivery loop back into this same subscriber. What was meant is to consume it, so I'll call `removeStickyEvent(event)` before evaluating the script.

In the bridge dispatch path, `action.execute()` is called directly inside what is probably a JavaScript-interface callback, which is not the main thread. Touching views there can fail. I'll hand `action::dispatch` to `TaskExecutor.executeOnMainThread`. I still need to check that `dispatch` is the entry point that wraps `execute` and that the context set just before stays valid when the post runs later. In URL overriding, `linkProcessed` is forced to true after `NativePageRouter.route` whatever that returns. Unknown scheme links therefore vanish. Using `route`'s boolean lets unmatched URLs fall through to the WebView. The new `NativePageRouter.open` is for callers that want an http(s) fallback into a fresh page. I keep plain `route` here so that in-page links don't open new activities.

Finally I'll override `setPageTitle` to delegate to `setTitleText`. This is probably a `WebViewHost` method that other files now call. Tests should pin down several things. Launching without a charset must keep the default. An unmatched link inside the page must return false from the override. A sticky event must be delivered exactly once and then removed. Bridge actions must run on the main looper.